The related-anime carousel on the detail screen uses its own private helper to map a looping virtual index back to a video. Other carousels, such as the library rows, need the same wraparound rule, so it should live in one shared place and all carousels should behave the same. The related carousel's collector and key label should also be usable from the new related-anime section file and from tests.

Today RelatedVideoCollector turns the signed move into nextVirtual and then indexes videos through detailRelatedLogicalIndex, a screen-local helper. RelatedKeyLabel does the same thing when it builds keys. Both classes are private, so a separate composable file in the same package cannot construct them. The library rows need the same virtual-to-logical mapping. Keeping two copies invites drift, for example around negative indices or an empty list.

I'll point both classes at a shared virtualCarouselLogicalIndex in compose.common. It uses Math.floorMod, so a negative virtual index still lands inside 0 until size. An empty list returns 0. I'll also widen both classes to internal. That way RelatedAnimeSection, which lives in its own file, can create the collector and the label. The old detailRelatedLogicalIndex probably becomes unused and should be removed once I've checked nothing else calls it. A test should pin down the wraparound for negative indices, for example that -1 with size 3 maps to 2.